Round colour layouts that have normal and pressed background colours but no rounded drawable keep their old click colours after a theme switch. Their background should take the new theme's click colours, just as it does when the view is first created.

In the theme-change handler of PbRoundColorLinearLayout, the plain bgColor is applied first. The click selector built from normalBgColor and pressedBgColor is only reapplied inside the branch where gradientDrawable is non-null, and that branch ends with setBackground(gradientDrawable) anyway. So a layout with press colours but no corners never gets its selector refreshed and keeps the previous theme's colours. Inside the rounded branch the reapplied selector is overwritten straight away, so calling it there does nothing. The comment on that code says only that the selector is applied again when a rounded drawable exists, and that setBackground still runs last. I'll move the selector call out of the branch, after setBackgroundColor and before the gradient block.

Rounded layouts behave as before, because setBackground still runs last. PbRoundColorRelativeLayout has the same structure and needs the same fix. A test should build a relative layout with only the press colours set, switch the theme, call onThemeChanged, and check that the background's current ColorDrawable holds the new theme's normal colour.